Every remote ad setting in AdConfig is stored under several alias fields. The "method" value, for example, is copied into adScreen, adVersion, welveVan and method, and the platform into provider, adProvider, adType and more. Screens read whichever alias they happen to use, so tests have to set every alias to be sure the right one is hit. That makes it hard to tell which value a screen really depends on, and easy for copies to drift. Each setting should have one name that the splash loader, the ad screens and the tests all share.

Today VPN_SplashActivity.loadConfig fans each preference out into a chain of fields. The method preference lands in adScreen, adVersion, welveVan and method. The platform preference lands in adNetwork, adProvider, provider, adType and platform, and the mode lands in mode, adMode, environment and AdTestMode. The ad unit ids are handled the same way. Each screen then reads one particular alias: AdsClass5 branches on welveVan and provider, and AdsClass3 reads adVersion. The screen tests mirror this by assigning every alias in one chain, as the reset in setUp and the network and mode helpers do. The tests therefore pass without saying which field the code actually consults. That is the real problem: the configuration surface is many times larger than the data it carries.

I want one field per setting. Where a name is already used widely I keep it: adScreen for the method, adNetwork for the provider, and adMode next to mode. The id aliases fold into the names that say what they are. In AdsClass5 the "9" flow checks admobInterstitialId but actually calls RewardedAd.load with it, so the field that fits is admob1RewardedId, and admob3RewardedId for the admob3 branch. The splash screen's rewardedAdmob1 and rewardedAdmob3 fold into the same two fields. I prefer renaming the reads over adding accessor methods or keeping deprecated aliases. Aliases are exactly what lets the copies drift apart, and every caller lives in this project.

To keep the edit mechanical and easy to review, I replace alias names in place without restructuring the assignment chains. Some chains then assign the same field more than once, for example adScreen in the ScreensTest reset or adNetwork in the network helper. That is redundant but behaves the same, and I can tidy it separately. Plain single-name assignments get the same treatment: adVersion in the AdsClass3 test becomes adScreen.

The risk is a wrong mapping. Before, a test that set several aliases would cover whichever one a screen read, so a mis-mapped screen could look fine. Now each test sets exactly one name, so every test assignment has to match the field that screen reads after the rename. Some cases need a careful check. AdsClass3 now reads fbBannerId and fbNativeBannerId where it used bannerIdFb and nativeIdFb. In the Facebook rewarded test, the empty native id must land on fbNativeBannerId, which is probably what AdsClass5 reads. The native chains in AdsClass2, AdsClass4 and AdsClass6 must resolve to admobNativeId1 or admobNativeId3 consistently. AdsClass7 and AdsClass8 need admobBannerId3 as well. I still need to walk each screen's reads against these names.

Beyond this test, loadConfig, the comment in VPN_SplashActivity about where live rewarded ids come from, every ad screen, ScreenAdsTest and AdConfig itself have to move together. Deleting the unused fields from AdConfig is the real check: anything I miss stops compiling instead of silently reading an empty string.

The tests should keep pinning behaviour, not names. AdsClass5 must still show the rewarded dialog first when adScreen is "9" and the network is admob1. The Facebook path must load its slots once, or move on when no id is set. AdsClass2 and AdsClass6 must still reach VPN_MainActivity, with ll_native4 visible for AdsClass2. The loop that leaves with admobBannerId1 empty must open each screen once, no more. AdsClass7 and AdsClass8 must keep coming back until every fourth pass. If any of these change outcome, a mapping is wrong.